FunctionGuideActivity, the function guide landing page, still builds against the old framework API: the old Prefs, UsageStats and StatsTracker packages, the onSafeCreate hook and the defaultStyle flag. The base activity and utilities have moved, so this page needs to compile and open against the current framework the way the other pages do.

Right now FunctionGuideActivity imports Prefs and UsageStats from modules.framework.core and StatsTracker from modules.framework.stats.tracker. It overrides onSafeCreate and turns off the default frame with defaultStyle = false before it calls setContentView. The other activities on BaseFrameActivity, such as CleanResultActivity and the new CleanProcessAdActivity, now override onActivityCreate and set statusBarEnabled = false, and they take Prefs from lib.framework.base.prefs and StatsTracker from lib.framework.function.stats. This page should match them. If only the imports were switched, the @Override would fail. If the old name were kept, the base class would probably never call it, and the page would come up blank.

My plan is to switch the three imports to lib.framework.base.prefs.Prefs, lib.common.util.UsageStats and lib.framework.function.stats.StatsTracker. I'll rename the hook and the flag and leave the rest of the body alone. SystemUtils and PageMarker stay on their modules.framework packages, and I still need to confirm those resolve. A test should check that the page opens with its layout and without the status-bar styling.